The "my graffiti and road" fragment has several bugs. Opening a road from the list sends the wrong picture and description to the detail screen. When the server returns a non-200 code, the pull-to-refresh spinner on the graffiti grid never stops. The fragment can also crash or misbehave when the list is used before data loads. Finally, it stays subscribed to events after its view is destroyed, which leaks the fragment.

In the road item click handler, the intent's "imagename" and "description" extras come from userGameData. The roadname extra, however, comes from the game object. The detail screen should describe the road itself, so the picture URL and description should come from game as well. In the graffiti loading callback, the non-200 branch only shows a Toast and never calls mGv_tuya.onRefreshComplete(). The pull-to-refresh header therefore stays stuck, so I'll complete the refresh in that branch too. The success path probably already does this, but I should check.

nearContentList is declared without an initializer. Any code that touches it before the first successful response probably hits a null, for example an adapter count or a clear() on refresh. Initializing it to an empty ArrayList at declaration is simpler than null-checking every use. The fragment receives the "refresh" event through EventBus, but nothing unregisters it. I'll add onDestroyView that unregisters when isRegistered returns true. I still need to confirm that registration happens in onCreateView, so the register and unregister calls pair up across view recreation. Tests should pin down three things: the intent carries the game's picture and description, a non-200 response ends the refresh, and the fragment is not registered after onDestroyView.